Replacing a team group's member links currently runs as a separate delete followed by an insert. If the insert fails, or a reader observes the table between the two steps, the group briefly or permanently has no members. The replacement should happen as one atomic unit.

Right now deleteAndInsert on TeamGroupAndMemberCrossRefDao calls delete(groupId) and then insert(entities) as two independent statements. Each commits on its own, so a failure or cancellation after the delete leaves the group with no member links. Any Flow query over the cross-ref table can also emit the empty intermediate state to observers. The KDoc already says the delete has to run first so dropped ids don't linger. The problem is only that the two steps aren't grouped.

I'll annotate the open suspend method with Room's @Transaction. Room then generates an override in the _Impl that wraps the super call in RoomDatabaseKt.withTransaction, so both statements commit or roll back together. This is better than opening a transaction manually at each call site, because the atomicity stays in the DAO where the contract is documented. The method is already open and suspend, which is what Room needs to override it. A test should make insert throw after delete and assert that the old links for that group are still there. It should also check that other groups' rows stay untouched.